Equality and null-argument checks across the codebase go through an opaque helper, `Q4.k_2`, whose purpose can't be told from its name. The main-thread check in `ViewTranslator`'s response handling is one such call. These should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what is being compared and why.

In `onTranslationResponses`, on API 31 and above, the code decides whether it is already on the main thread. It compares `Looper.getMainLooper().getThread()` with `Thread.currentThread()` through `Q4.k_2.a`. If the two threads match, it applies the responses directly. Otherwise it posts a `TranslationTask` to the host view. Below 31 the responses are dropped. The helper behaves like a null-safe equals, but the name hides that. The same call pattern shows up in equals methods and composer key checks elsewhere, and `Q4.k_2.f` is used for parameter null checks.

I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equality the runtime already ships. The branch logic and the posting fallback stay exactly as they are. The import has to be added here and in every other touched file, and each `Q4.k_2.f` call becomes `checkNotNullParameter`. I still need to confirm that `Q4.k_2.a` really has null-safe equals semantics, and then search for any remaining callers. A test should pin that a call on the main thread applies the responses synchronously, while a call from a background thread posts them.